The warehouse delivery list has several selection and paging bugs. Tapping the "select all" checkbox to uncheck it does nothing unless every row is already selected, so the user cannot clear a partial selection that way. When a request fails, the pull-to-refresh spinner keeps spinning and the list can stay hidden. A refresh that brings back page one keeps the old selection and the old counters, which then point at rows that may no longer exist. Paging can also skip or repeat pages when responses come back late. Selection and paging should stay in line with what is on screen.

At the moment the unchecked branch of the all-select listener clears the selection only when userSelectNumberList.size() equals beanList.size(). That condition is there so that a programmatic uncheck, which happens after one row is deselected, keeps the other rows selected. The same guard also blocks the user: if they tap the checkbox while only some rows are selected, nothing is cleared. I want to tell a tap apart from a programmatic change, and buttonView.isPressed() does that without adding any new flag state. So the branch will clear when every row is selected or when the box is pressed.

In the load callback, onResponse reads the field page, and then page++ runs. If the user refreshes while an earlier request is still running, page may already have moved by the time a response arrives. In that case a first-page reply can append instead of replace, or page can step past the reply that actually came back. I capture the page into a final reqPage before the request is posted. I use it for the first-page check and set page = reqPage + 1 from it, which stays correct however the responses interleave. When page one comes back, I also reset userSelectNumberList, uncheck allSelectCb, set its text to "全选", and zero danjuNum and fahuoNum. The selection holds positions or IDs from the old list, so keeping it would be wrong. Calling setChecked(false) fires the listener if the box was checked. At that point userSelectNumberList has just been cleared and beanList has also just been cleared, so the sizes match and the clear branch runs harmlessly. Still, I should check that myListAdapter.notifyDataSetChanged during that listener call causes no trouble. onError only hides mProgress. It should also show mListView again and call onRefreshComplete so the pull state ends.

Tests should check four things. Tapping the box to uncheck with a partial selection empties it. Deselecting one row still leaves the others selected. A failed request stops the refresh indicator and shows the list. A page-one refresh resets the selection and the counters and sets page to 2.